Choosing a value for a case's status through CaseStatusSelectAction does not work. Its base class and overrides don't line up with the case-status update flow. The case is also looked up by the wrong field. The chosen value should be saved to the case's status row, and a selection-changed event should go out when the case is stored.

Right now CaseStatusSelectAction extends StatisticsViewModel(caseId). It overrides applyStatus to call status.setSelected and defines events2, but the status-update flow lives in UpdateCaseStatusRequest. That class declares updateStatus, not applyStatus, has no events2, and is internal. Its events2 then finds the case with equal(AlgorithmCaseEntityInfo.id, id), where id is the string caseId. That field probably holds a numeric key, while the case's string id is in sid, so the lookup likely never matches and no AlgorithmCaseSelectedChanged is posted.

I'll import UpdateCaseStatusRequest under the name the class header already uses, so the declaration stays as it is. I'll override updateStatus to assign status.selected, and query on sid. On the base side, UpdateCaseStatusRequest needs to become public, gain an open events2 that returns an empty list by default, and dispatch those events after the save. The asObservable alias is for callers that use that name.

When no case with that sid is stored, events2 returns an empty list. A test should check three things: the saved status row carries the selected value, one AlgorithmCaseSelectedChanged goes out for a stored case, and nothing goes out for an unknown id.